When a movie search, including a search by year, fails, the error handling is tied to whatever listener existed at the moment the request started. A listener attached later never hears about the failure. Failures should reach the current listener the same way results do, so the screen can react to errors consistently.

Right now `search` and `searchByYear` chain `onErrorReturn(MovieListErrorMapper(listener))` before subscribing. That builds the mapper with the listener held at call time. The note in `MovieListInteractor` says as much: if the listener is set later, the mapper keeps null. `onErrorReturn` also turns the failure into a returned value. So the `DisposableSingleObserver` downstream probably gets `onSuccess` with a mapped response instead of `onError`, and its own error path never runs. I could make the mapper look up the listener lazily. But the observer already reads state when the result arrives, so it is cleaner to drop the mapper and let the error flow through.

I remove the operator from both chains and drop the now-unused import. `MovieListInteractor` gets the same treatment in its three requests. I still need to check that each observer's `onError` actually tells the listener, and whether `MovieListErrorMapper` is used anywhere else. A test should make `api.search` fail, set the listener after the call, and assert that the listener gets the error and that `onSuccess` is not called.